Several presenters and view models import the shared logger under the alias Logger2 instead of its own name, unnamed.Logger. One view model imports it both ways at once. The alias hides nothing and makes logging calls look like they go through a different second logger, so readers and search results get confused. I want every logging call in these classes, including the call screen presenter, to use the logger's plain name. Log messages, levels and call sites must stay exactly as they are.

In CallViewPresenter the only logger import is unnamed.Logger aliased as Logger2. Every logging call goes through that alias. That covers the permission callback's onOpenSettings, onGranted and onCanceled, the catch around enterPictureInPictureMode for IllegalStateException, and the four state observers in subscribeToStates. The alias points at the same class, so it does nothing. It only makes the code look like it uses a second logging facility. The same pattern appears in GeoSelectViewPresenter, UpdateLocationPresenter and FacebookAuthenticator. ProfileLoadingViewModel is the clearest case: it imports unnamed.Logger and also unnamed.Logger as Logger2.

I could keep the alias and start using it everywhere, but that keeps the confusing name. Instead I import unnamed.Logger directly and rename each Logger2 reference to Logger. The arguments and the method on each call stay the same: log and logError here, debug and error elsewhere, d and e in the profile view model. In the profile view model I delete the duplicate aliased import and keep the plain one. I need to check that nothing else named Logger is already imported or declared in these files, because that would clash. In the call presenter the other imports are CallScreenView, CallStateView and CallViewContract, so there is probably no clash there. Some other aliases, such as ProcessErrorInfo as ApiError2 in UpdateLocationPresenter, are also being dropped in the sibling files. Each such case needs its references updated too.

Behaviour does not change, since Logger2 and Logger resolve to the same object. A compile check is the real verification, and any leftover Logger2 reference will fail to build. A quick search for "Logger2" across the module will show whether any remain. Existing tests that check permission callbacks still calling notifyCallStarted and notifyCallCancelled should keep passing as they are.